In the parking zones map screen, location updates keep running after the user's location has been found and the map has been centred on it. Also, granting location permission from the system prompt is never reported to the view model. Updates should stop once the location is in use, and the view model should know about the grant.

Right now the location callback passes the location it receives to viewModel.onMapReady, shows the bottom layouts and marker, and clears placesEditText. After that it does nothing, so parkingZonesLocationHelper keeps sending updates. Each later fix probably runs the same map setup again, which can move the camera and reset the UI under the user, and it keeps using GPS for no reason. The simplest fix is to call parkingZonesLocationHelper.stopLocationUpdates(this) inside that callback once the first location has been handled. I'd rather not add a flag to ignore later updates, because that would leave the provider running. The second problem is in onRequestPermissionsResult. When grantResults contains PERMISSION_GRANTED, it starts updates but never calls viewModel.checkAndSetLocationPermission(true), so any view-model logic that depends on the permission probably stays stale.

Edge cases: a denied grant leaves the view model untouched. A grant followed by a location fix should start updates and then stop them after that first fix. I still need to check that stopLocationUpdates is harmless if it is called more than once. Tests should show that the view model receives the grant, that exactly one location reaches onMapReady, and that stop is called right after it.